Across the HR exit-management code, every call to ResManager.loadKDString passes a trailing `new Object[0]` after the text, resource key and project name. The empty array does nothing. It clutters each localization call, hides real arguments inside long lines, and is copied into new code by habit. The calendar todo description builder shows this in several places. We want all of these calls in the plain three-argument form. The localized text, resource keys, project names and the surrounding formatting should all stay as they are, so users see no difference.

In the calendar todo service, the methods that build event descriptions start with a localized label. That label is "待离职员工：" under key TodoTaskCalendarServiceImpl_0 for pending quits, "已离职员工：" under _1 for other event types, and "离职员工：" under _3 for contract end-date events. The coop-todo summary fetches the pattern "等%s条协作待办)；" under _2 and passes it to String.format with Locale.ROOT and the list size. Every one of these loadKDString calls passes `new Object[0]` as a fourth argument. The other files in the module follow the same pattern: ValidateResultUtil, EventTypeUtil, ActivityHandleServiceImpl and QuitApplyListServiceImpl.

The trailing empty array is leftover noise. It is probably there because the method has a varargs form, and an empty array passed to a varargs parameter does the same as passing nothing. I need to check that loadKDString has an overload, or a varargs signature, that accepts exactly (String, String, String). The shorter form must resolve to the same lookup by text, key and project. If it is varargs, dropping the array compiles to the same call, so I'm confident it behaves the same.

I will not add a wrapper helper or a constant for "hr-htm-business". Either would be a larger change with more to review, and it would move away from the framework API everyone already reads. The fix is simply to delete the argument wherever it appears. The resource keys and default texts stay byte-for-byte the same, so existing translations still match. In ActivityHandleServiceImpl one call also ends with a doubled semicolon, and I'll drop the extra one while I'm on that line.

A few edge cases need care. The pattern under _2 contains %s and goes to String.format, and the patterns in EventTypeUtil contain %d. The placeholders are filled by the caller after the lookup, not by loadKDString, so removing the empty argument array does not change how they are substituted. The same holds for the MessageFormat call that fills "{0}" with getOpName(operateKey). The call to String.format keeps its Locale.ROOT and size argument. Beyond the files I've named, I still need to search the module for every remaining `new Object[0]` passed to loadKDString. Then the whole codebase reads consistently, and new code has no example left to copy.

Since behaviour should not change, tests should pin down the output that exists today. For the calendar service, a quit-apply event description should start with the pending label, and a non-APPLY_QUIT type should start with the completed label. A coop description where one employee has several bills should show the first activity name followed by the formatted count. For EventTypeUtil, each event type value should return a format string that still takes a %d, and an unknown value should fall back to "%d". For ActivityHandleServiceImpl, the no-permission message should contain the operation name.